The serializer code in ScheduleAlarmsResponse and across the project calls null checks through an unclearly named helper, G7.Intrinsics.f. It should use the standard Kotlin runtime's parameter-check call instead, so the intent is clear and the code matches the real library.

In ScheduleAlarmsResponse, the companion serializer guards its inputs with Intrinsics.f from the G7 package. deserialize checks decoder, and serialize checks encoder and value, each with its parameter name as the message. The name f says nothing about what it does, and the G7 package is unclear. This same pattern shows up in the other network DTOs such as ConnectResponse, ComplaintCardDto and LibraryDashboardResponse, and in UI and dependency classes as well. The behaviour these call sites expect is Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which fails when an argument is null and reports the given name.

I'm switching the import and each call to that method. I'm keeping the parameter-name strings exactly as they are. I'm not adding a local wrapper, because that would only keep the unclear indirection. Because this is a sweep, every file that imports G7.Intrinsics has to move together. Any remaining users of G7 still need checking before it can go. A test should confirm that passing null as the encoder, decoder or value still fails with the same parameter name, and that normal round-trips are unchanged.